Several names in the prediction flow mislead anyone who reads it. The timer task's field is called soundId, yet the value is passed to SoundPool.stop, which wants the stream ID returned by play. An inline comment has to warn readers about this. MainActivity's flag is called initialized, though it really means "the banner has not been shown yet." The uninitialized-property messages mention old names like mSoundPool and mInterstitialAd that no longer exist. Other locals are vague, such as zeroInt and vd. I want names that say what each value is, with no change in behaviour, so the code can be maintained without guessing.

Today PredictionTask keeps an int called soundId, which it gets from its constructor as a parameter named i. When the task runs, it posts work that fills in tvTitulo and tvFrase from a Prediction. It sets the title colour through a local called zeroInt, which every branch of the switch overwrites with R.color.bien, mediopensionista or mal. If MainActivity.initialized is still true, it commits a BannerFragment into R.id.mainFrame and clears the flag. Last, it calls soundPool.stop(soundId). The comment beside that call admits the field has to be a stream ID rather than a load ID. The name and the comment pull against each other, and that is a trap for whoever next edits the caller.

The root problem is naming, not logic. soundId should be streamId, and i should match it. zeroInt starts as MainActivity.ZERO_INT only as a placeholder before the switch picks a colour resource, so it should be colorId. The comment just above it can stay, because it still describes the value's life correctly. The initialized flag begins true and turns false after the banner is committed. Read literally, the name is backwards: "initialized" being true before anything has happened. I'll rename it bannerPending in MainActivity and at both places PredictionTask reads and writes it. Since the field is public, I still need to look for any other users of initialized across the project before renaming.

A few neighbouring fixes fit the same pass. The strings passed to throwUninitializedPropertyAccessException should name the real fields, soundPool and interstitialAd, instead of mSoundPool and mInterstitialAd. In InterstitialListener that message appears in both onAdClosed and the reload path guarded by the 120000 ms check. In Prediction, the title local vd becomes levelTitle. That file's comment about the BIEN/MEDIOPENSIONISTA/default split still matches PredictionTask's colour switch, so it stays as it is. In IndexOfAnyFinder, doList and doBoolean become delimiters and ignoreCase, matching the fields they set.

I'm choosing renames over restructuring. For example, I could move the banner check into MainActivity, or pass the SoundPool stream in some other way. But the control flow is tightly nested and I don't want to risk changing behaviour. Renaming keeps every branch, every throw and the early return exactly as they are. Once the field name says stream ID, the sound-pool comment can be shortened. The only behaviour anyone could see is the text of the uninitialized-property exception messages, and that is the intended fix.

Tests should confirm nothing else moved. The banner fragment should be committed on the first prediction only, with bannerPending false afterwards. SoundPool.stop should receive exactly the value passed to the PredictionTask constructor. The title colour should still follow the prediction level. When soundPool or interstitialAd is null, the exception message should carry the new field name.